The input-style dialog built by DialogUtil does not work as an input dialog. When input mode is on, the editable field appears, but the hint, the number/password input type and the maximum length are applied to the read-only content text view. When the user confirms, the callback gets the content text, not what was typed. So callers cannot set a placeholder, limit or mask the input, or read the entered value. The editable field should receive the hint, input type and length limit, and confirm should report what the user typed.

Today the builder looks up two views: `edtContent` (R.id.edt_content), whose visibility follows `mInput`, and `content` (R.id.content). Everything input-related goes to `content`. That covers `setHint(mHint)`, the three `setInputType` branches, the `LengthFilter` for `mLength` (and only when `content instanceof EditText`), and the `getText()` passed to `onConfirmClick` in input mode. The existing comment even says this openly. The result is that the EditText the user actually types into is never set up, and the confirm callback reads the wrong view.

The fix is to keep `content` as the place where `mContent` is shown and move the hint, input type, length filter and confirm text over to `edtContent`. I considered dropping `edtContent` and using `content` as the field whenever it happens to be an EditText, which is what the instanceof guard hints at. I'm rejecting that because the layout clearly has a separate edit field with its own visibility toggle. Since `edtContent` is already typed as EditText, the instanceof check is no longer needed and the filter can be set directly. The comment near the visibility line has to be rewritten to describe the new split.

One edge case: for `INPUT_TYPE_TEXT_PASSWORD` the code passes only `TYPE_TEXT_VARIATION_PASSWORD`. A variation with no class is not a proper input type, so I'll combine it with `TYPE_CLASS_TEXT`, the same way the number-password branch already includes `TYPE_CLASS_NUMBER`. The hint and filter still apply when `mInput` is false, but the field is GONE then, so that does no harm. The non-input confirm path still passes "" and stays as it is.

A test should build a dialog with input on, a hint, each input type and a length. It should then check that `edtContent` carries the hint, the exact inputType flags (including the class bits for text password) and the length filter, and that `content` carries none of them. Typing into `edtContent` and pressing confirm should deliver that text to `onConfirmClick`, while `mContent` still shows in `content`.